The main screen has no launcher shortcuts. Users who long-press the app icon should see two entries, one to wave to anyone and one to create a group, each opening the main screen ready for that action. The main screen already reads intent extras for these two entry points but nothing publishes shortcuts that carry them. The main navigator also no longer matches the current APIs of the wave presenter, the contact adapter, the profile presenter and the main-thread executor, so it has to be brought in line for the screen to build again.

The navigator handles pushed chat messages, wave renames, new or updated waves, group renames, Facebook login results, image picks and activity results. It does this by reaching straight into the presenters' fields and methods. For the wave list it calls notifyContactMoved, notifyContactChanged, dataManager.waveRepository.getWave, session.getCurrentUserId, isContactOfUser, chatService.subscribe and the view's recyclerView. For the adapter it reads adapter and dateProvider.now(). It also uses static MainThreadExecutor.execute and post, with PresenterCallback and CreateGroupAction from a bare presenter package. Those members and classes have moved or been renamed, so every call site in this file has to follow.

Most of the updates are mechanical. The adapter is now contactsAdapter. Moving an entry to the top goes through moveItem and a single-row refresh through notifyItemChangedAt. Wave lookup goes through waveLookup, the list view is waveList, and the executor is an INSTANCE with runWhenTrueOrWait and post2. The group-creation path now passes RateAppTask and InviteFunction from app.presenter. I keep the control flow of each handler the same: remove at i, insert a fresh MainContact at 0, then move. I only swap the member names. A few of the new names don't obviously mean the same thing as the old ones. userSession.getHeartbeat() now stands where the current user id was read. isInactiveUser takes the place of isContactOfUser. dateProvider.currentLabel() replaces now() as the updated-at value. listPresenter.removeWave now sits where the comment says the chat subscription is made. I still need to check each of these against its implementation. The comments around the wave-update handler describe a subscription and a partner match, and they should stay true. If removeWave doesn't subscribe, that call is wrong and shouldn't be kept just to compile.

On the profile side, the Facebook success path now calls waveUseCase.requestProfile() and passes the string resource id straight to showMessage, instead of resolving it first. The image loader writes avatarBitmap, casts the presenter's model to the activity for the content resolver, calls showAvatar, and logs failures through settings.logError.

For the feature, I build a method that publishes two dynamic shortcuts through ShortcutManagerCompat, with ids "shortcutWave" and "shortcutGroup". Each has a short label from R.string.main_wave_anyone or R.string.main_create_group, an icon from the matching drawable, and an ACTION_VIEW intent to this activity carrying the boolean extra that onCreate reads. I use dynamic shortcuts rather than a static XML resource. The labels and intents then stay in code next to the extras they drive, and the same method can be called again to refresh them. I add the core shortcut and IconCompat imports. I also need to confirm that List, ArrayList and Intent are already imported and that the two drawables exist.

There are edge cases. addDynamicShortcuts returns a boolean and can decline when the launcher rate-limits. Ignoring that is acceptable here because nothing depends on it. Calling the method repeatedly with the same ids updates the shortcuts rather than duplicating them. Where the method gets called from still needs a look. If it isn't wired into startup, the shortcuts never appear.

A test should check that publishing yields exactly two shortcuts with those ids, and that each intent targets this activity with its extra set to true. For the renamed paths, I want a presenter-level test for the wave-update case: an existing one-to-one entry for the same partner is moved to index 0, and an unknown wave is inserted at 0. The test should also cover the chat-received case, where the matching wave or contact chat gets a new updated-at value. Where the semantics of the renamed members are in doubt, these tests are what would catch a mismatch.